The network page's "Ethernet Mac address" row shows the Wi-Fi DHCP lease duration instead of a MAC address. The row should show the real hardware address of the eth0 interface, as upper-case hex pairs separated by colons. When the device has no eth0 or does not expose its address, the row should have no value. This keeps the page from misleading users.

The row list that NetworkFragment builds has a copy-paste slip. The "Ethernet Mac address" row gets its value from getWifiDhcpLeaseDuration(), so it shows a lease time in place of an address. No method reads the Ethernet address at all. I'll add one that looks up eth0 through NetworkInterface.getByName, walks the bytes from getHardwareAddress(), formats each byte with %02X, and joins them with colons. getByName can return null when there is no eth0, and getHardwareAddress can return null when the address is hidden. Either case throws a NullPointerException inside the try. I catch Exception broadly, print the message to System.out, and return null. That fits how the other getters in this fragment degrade. The catch also covers SocketException.

The test should not hard-code an address, because the host running Robolectric may or may not have eth0. It should read /sys/class/net/eth0/address when that file exists, trim it, upper-case it, and compare it with the row. When the file is absent it should expect null. That pins down both the format and the fallback.